The profile list tests (education, training, language, skill, experience) each copy the same three steps to check that a screen refuses to go on: tap the button, wait for the error dialog, confirm that no next screen started. The copies drift and add noise. These checks should read as one shared step that every list test can call.

In EducationListTest, the school-error test and the server-error-on-save test both click a button found by id. Each then waits through waitForMessage for the dialog text and asserts that shadowOf(activity).peekNextStartedActivity() is null. The sibling tests for training, language, skill and experience repeat the same block. They all extend ProfileListTestCase, which already holds waitForMessage and the click helpers. So I'll add one protected static helper there that takes the activity, the button id and the message id and runs all three steps.

A JUnit or AssertJ custom assertion is another option. But the base class already gathers these flow steps, so keeping the helper beside waitForMessage fits. The order must stay the same: click, then wait for the dialog, then check for no started activity. Checking too early could pass before the click has any effect. With the helper in place, EducationListTest no longer needs assertNull or shadowOf, so both imports go. The base class gains the assertNull import. SkillListTest keeps shadowOf because it probably uses it elsewhere. The existing tests still pin the behaviour, and they should pass unchanged.